In UploadCertificateActivity, the flag that decides whether one extra position is reported removed when the picked images replace the adapter's list is named isAddSameData. The name says nothing about the actual condition, that the new result has hit the adapter's maximum count. It should be renamed so readers understand this removal logic and it reads the same as the matching code in other activities.

The code sets the boolean to true when result.size() equals imageAdapter.getMaxCount(). It then reports oldSize + 1 positions removed when the flag is true, and oldSize otherwise. After that it clears and refills the data. The comment above already explains the rule in terms of the new result reaching the maximum. The name isAddSameData suggests duplicate data, which the check never looks at. The same pattern appears in ModifiedReleaseActivity, AppealActivity, MySeconndActivity and OrderComplaintActivity, each with its own misleading name (isAddSameImage, isNotifyAdapter, mNeedScaleBig, isEmpty). I'm giving all of them the single name isMaxSize so the shared logic is easy to spot.

This is a rename only. The condition, the removal count, and the clear-then-insert order all stay as they are. I'm not touching the logic itself or pulling it into a shared helper, so behaviour cannot change. No new test is needed. Any existing checks on the notify ranges, such as max 3 with 2 old and 3 new items reporting 3 removed, should still pass.